Summary order items do not carry which purchaser marked the item (name and number) or the item's tare type. The order summary screens need these values from the server response to show who marked each item and how its tare is handled.

Right now the summary order item value object holds descriptive strings such as qualityName, varietiesName and specificationNameList, but nothing for the marking purchaser or the tare type. Whatever the server sends for those is dropped when the item is built from the response. I will add three plain String fields, markerPurchaserName, markerPurchaserNo and tareType, so deserialization can fill them and screens can read them. The marker name and number get getters and setters. tareType gets only a getter because I expect it to come from the server and nothing on the client to set it. If a setter turns out to be needed, I can add it then.

The class implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. If the new fields are not written and read there in matching order, they will be lost whenever an item is passed between screens. The no-argument constructor's comment says every String is left null, so the new fields will be null until they are set. Callers must handle null for all three. A test should deserialize a payload that contains these keys and check each getter, and it should do a parcel round trip and confirm the values survive.